The PK matchmaking test stops once the PK page shows the open random-match request to "nagi". It never checks that the streamer can cancel that request from the page. Extend the journey so a cancel is shown to clear the invitation on the server, keeping the cancel path covered end to end.

Today PkMatchmakingTest walks job 35. The streamer, on air, opens the PK page from the menu and asks for a random match. The server pairs them with the other streamer on air. Reopening BroadCastingPKInviteFragment then shows "nagi" in requestUserName as the open request. Nothing checks that this request can be withdrawn from the page, so a broken cancel button or a cancel that never reaches the server would go unnoticed. I'll extend the same test rather than write a new one, because the fragment is already open with the request showing.

The test should click requestCancel on that view and settle the recorder. Then, instead of reading the UI again, it should ask the server directly through TestAccounts.call with GET pk/getRequestInfo for this streamer (me[1]). It asserts that pkInvitationId is JSON null. That pins down the real outcome, that the invitation is gone on the server, not just hidden on screen. The class Javadoc also needs a sentence saying the streamer cancels the request there.